Clean up redundant casts in the AM4 device settings screen. The code that reads the swim goal from the device bytes and the code that reads the swim goal returned from the settings screen both wrap values in `(int)` casts that do nothing. This is noise, and linters flag it. Behaviour must stay identical.

When the device reports its swim goal, `tempSwimGoal` is built from `swim[2]` and `swim[3]`. Each byte is masked with `0xff` and then cast to `int`. In Java, `byte & int` already gives an `int`, so the cast adds nothing. The mask is the part that matters, because it keeps a negative byte from sign-extending. Likewise, `data.getIntExtra("swim_goal_int", 30)` already returns an `int`, so casting it before assigning to `intSwimGoalFromSetting` is redundant.

I'll drop the casts and keep the masks and the `* 256` arithmetic exactly as they are. The computed value is therefore unchanged for every byte value, including bytes at or above 0x80. Nothing else in the code depends on the casts.

A test only needs to confirm that a swim payload with high-bit bytes still decodes to the same unsigned 16-bit minutes value. It should also confirm that the default of 30 still applies when the extra is absent.